The dialog bindings route clicks through a helper callback class in an oddly named package. The bindings also use different interface and method names for the same job, such as Callback2 with onListenerClick here, Callback in the space-settings screen, and onViewClick elsewhere. I want every binding, this "play more" dialog included, to dispatch clicks through the project's standard data-binding callback listener. That gives one consistent contract that is easier to follow and maintain.

Right now DialogPlayMoreBindingImpl implements ClickCallback.Callback2 and creates three ClickCallback instances with source ids 1, 2 and 3 before invalidateAll. The overridden onListenerClick switches on sourceId and forwards each click to the bound click listener. Unknown ids do nothing. The logic is fine, but the contract is unclear: the package name is unclear, and sibling bindings implement differently named interfaces and methods for the same dispatch. I am moving this class onto com.iflytek.docs.generated.callback.OnClickListener and its Listener interface. That is the same target the other bindings in this sweep use, rather than tidying up ClickCallback in place, because a single shared shape is the goal.

The switch body stays as it is. What changes is the import, the implements clause, the three constructions and the override name, which becomes _internalCallbackOnClick. @Override has to match whatever method the Listener interface declares, or the build fails. The ids must stay 1, 2 and 3 so each view still reaches the right case. The other bindings that use ClickCallback, or its focus counterpart, need the same treatment. After that, whether ClickCallback is still referenced anywhere needs a look. A test should confirm that each of the three views reaches its case and the click listener, and that an unknown id does nothing.